The view-binding class for the reward-user search result list item can only wrap a view that already exists. Callers such as adapters cannot create the item from a LayoutInflater the way other binding classes allow. They need the standard inflate entry points, with optional parent and attach behaviour, so usage stays consistent.

Right now LayoutAddRewardUserResultListItemBinding only offers getRoot and a static bind that takes an existing View. Any caller has to inflate R.layout.layout_add_reward_user_result_list_item itself and then call bind. That is awkward in adapters and differs from the other binding classes I'm bringing into line, such as ItemVerionRecordBinding and ActivityAboutBinding. I'll add the two usual static inflate overloads. The single-argument one delegates with a null parent and no attach. The full one inflates with attachToParent always false, so the parent's layout params are applied without attaching. It then calls parent.addView itself when asked, and wraps the result through bind, so the view lookups stay in one place.

The edge case is attachToParent true with a null parent. That would throw on addView, and the @Nullable parent only makes sense when attach is false. I need imports for LayoutInflater, ViewGroup and Nullable. A test should inflate both ways and check that the root is attached only when requested.